In the subscription settings fragment, the callback that runs after the device list refresh holds a needless local copy of the fragment reference so it can call its own back navigation. Remove that indirection so the lambda reads plainly, with no change in behaviour.

When openCameraScreenTask is null, the fragment starts HttpApi.getInstance().getDevices and passes a lambda. That lambda clears the task field, handles the failure case, then calls onBack() and triggers REFRESH_SELECTION. Before the call it stores this in a local named _this and calls _this.onBack(). That pattern is a habit carried over from anonymous inner classes, where this means the inner object. In a Java lambda, this already means the enclosing instance, and the lambda already touches openCameraScreenTask without any qualifier. So the alias adds nothing.

I'll delete the local and call onBack() directly. It resolves to the same fragment method, so the order stays the same: clear the field, check bSuccess, go back, then fire the refresh event, even when the request failed. This is a pure cleanup with no new behaviour, so I don't need a new test. The existing behaviour of leaving the screen and refreshing the selection is what must stay the same.